The session camera mapper and the camera use case mapper are typed against the concrete `CameraUseCase` class. Any other `LensCallback2` source therefore cannot drive them. Both should accept any `LensCallback2`, so alternative camera pipelines can plug into session switching and lens result streams.

Right now `SessionCameraMapper` stores a `CameraUseCase` field and takes one in its constructor. Its default branch copies that field into a local, casts the incoming value to `UseCaseResult` and null-checks it. The sibling `CameraUseCaseMapper` has the same dependency. It reads the stream through `observe()` and casts its ignored argument to an unclear type `hp2`. I want both mappers to depend on `LensCallback2` instead. That type already appears as the `source` cast in `CameraUseCaseMapper`. Since the interface provides `getOutputs()`, those call sites switch from `observe()`. The ignored argument becomes a plain `Observable`.

In this file only the field, the constructor parameter and the local in the default branch change type. The `UseCaseResult` cast and `SessionMapper` usage stay as they are. Next I need to check that every caller constructing these mappers passes something typed as `LensCallback2`. I also need to confirm that whatever the default branch calls on `cameraUseCase` exists on that interface. A test should build the mapper with a non-`CameraUseCase` `LensCallback2` and check that results still flow through.